The city lookup at the end of the info widget's view setup runs through a helper called AdManager. Nothing about that step involves ads, so the name misleads anyone reading or searching the code. The rest of the fragment has the same problem on a smaller scale: cryptic locals such as h, bg, bm, lm, ams, d and m. One local, tempText, also shares its name with a static field. I want the lookup helper and these locals to have names that say what they hold, with no change to what the widget shows or does.

Today, when "weather_city_fetch" is false, the fragment builds an AdManager from itself and passes it with the number 2 into a new LookupTask, which it then executes. The object exists to carry the fragment into the city lookup. Ads play no part. Anyone tracing the location flow has to open that class to learn what it is for, and anyone tidying away ad code could easily delete it by mistake. The helper needs a name that matches its job: asking for a location on behalf of this fragment.

I plan to give that role a name, LocationRequester, built the same way, from this, and passed to LookupTask with the same 2. The AdManager import then has no remaining use here and should go. The class itself, and the parameter type of the LookupTask constructor, probably need the same rename elsewhere. I also still need to check whether anything else constructs AdManager. Keeping the constructor shape identical means LookupTask's behaviour shouldn't change.

While I'm in the file, I'll rename the short locals that make the logic harder to follow. In the cached-weather block, the local String tempText has the same name as the static TextView InfoWidgetFragment.tempText. That is why the code has to qualify the field with the class name. I'll rename the local to cachedWeather and the split array to weatherParts. That removes the shadowing without changing the "//" split or the length>1 check, which still decides between showing the cached values and fetching fresh weather.

The vertical offset, screenHeight * 0.03f, is computed in two places: in animateWeather and in the restore path that runs when "is_weather_showing" is true. Both call it h, and I'll call it offset in both so they clearly describe the same quantity. The comment that works through the 2400 px example refers to h, so it has to change with the code or it will point at a name that no longer exists. In updateDate I'll rename finalDay, d and m to weekday, dayOfMonth and month. Beyond that, I'll rename ams to activityManager, bm to batteryManager, batLevel to batteryLevel, lm to locationManager, and bg to background. lastLoc is clear enough, so I'll leave it.

Nothing here should change behaviour. The same format patterns, the same 0.8f multipliers and the same ±50f translations and ±25f rotations all remain. The battery percentage is still passed to setProgress, animateBar and the charge_remaining string. The provider order in fetchLocation stays network first, then GPS. Because these are only renames, the main risk is an occurrence I miss. A stray h or bm would fail to compile, which is the easy case. A rename that accidentally binds to a field instead of the intended local is harder to spot. The tempText rename is the one place where I'll check that the right identifier ends up on each side.

A test should pin down the unchanged outputs. A cached value like "21°//Cloudy" should put "21°" in the temperature text and "Cloudy" in the condition. The "!" default should fall through to a fresh fetch. The date text should read like "07, Mar" with the full weekday in the day text. The clock panel's translation should be 3% of screen height. On the lookup side, when "weather_city_fetch" is false, a LookupTask should still be started with mode 2 and the fragment-backed helper. When the flag is true, no task should start.